The trial entity mapped to the pm_trial table still uses the old javax.persistence annotations. These no longer line up with a Jakarta Persistence based stack. The entity should compile and be recognized as a persistent type after the platform upgrade, without changing how it maps to its table.

The class is marked @Entity and @Table(name = "pm_trial"), and it pulls Column, Entity, GeneratedValue, GenerationType, Id, SequenceGenerator and Table from javax.persistence. Once the project moves to a Jakarta-based persistence provider, those annotations either fail to resolve or are ignored by the provider, so the trial entity would drop out of the mapping. Keeping a javax compatibility dependency around only to serve this class would leave the codebase split across two namespaces. The cleaner route is to switch the imports to jakarta.persistence. The annotation names and attributes are the same there, so the mapping itself stays untouched.

Other entities, along with anything else that uses javax.persistence (converters such as TrialDataConverter, repositories), probably need the same treatment, and the build dependencies still need a look. A test should load the persistence context and confirm the entity maps to pm_trial and that sequence-generated ids still work.